The password-change screen's response handler still extends a base class whose name and callback method names are unclear. Those callbacks are not the named start, success, failure and finish hooks of the async HTTP client that the activity is moving to. The callback should work with that client and behave as it does today: show the progress dialog while the request runs and close it afterwards, toast "网络不给力" when the network fails, and handle the JSON reply exactly as now.

ModifyPwdCallback extends com.a.a.a.i and overrides four short-named methods. a() shows the dialog and b() dismisses it. a(Throwable, String) toasts "网络不给力". a(JSONObject) prints the reply, acts on its code, and then calls super. ModifyPwdActivity is switching to AsyncHttpClient with RequestParams and posting to HttpUtils.serverUrl plus "/user_modify". That client calls JsonHttpResponseHandler's hooks, so the old overrides would never fire. I will extend JsonHttpResponseHandler and map the callbacks to onStart, onFinish and onSuccess(int, Header[], JSONObject). Header comes from the cz.msebera httpclient package. ModifyNameCallback and UploadUserDataCallback get the same signatures.

Failure is the subtle part. JsonHttpResponseHandler reports errors through more than one onFailure overload, depending on whether the body parsed as JSON. If I override only the string form, a JSON error body would skip the toast. So I will override the JSONObject form too and have it pass a null string to the string form. The (String) null cast picks the right overload. The body of onSuccess, including its try/catch and the trailing super call, stays as it is.

A test should check three things: the dialog shows on start and is dismissed on finish, both success and failure lead to finish, and failures with either a JSON body or a plain body produce the toast.